When an incoming chat mentions an unknown user or project, the message-saving background task parks its worker thread in a looper until the user-info lookup replies. That thread is held up and relies on the lookup to quit the looper. Instead, the save should finish promptly and the notification still appear once the info arrives.

Today SaveMsgTask calls Looper.prepare() on its AsyncTask thread when there are unknown user ids or project ids. That is what makes GetUserInfoHandler, built with the default constructor, bind to that thread. It then fires GetUserInfoTask and blocks in Looper.loop(). The loop only ends because GetUserInfoTask.send() quits any non-main looper after posting. So the worker thread is tied up for the whole network round trip. If the lookup never reaches send(), or mHandler is null, the thread probably never finishes.

I'll bind GetUserInfoHandler to the main looper through super(Looper.getMainLooper()) and drop the prepare/loop pair. The reply then lands on the main thread, where showing the chat notification belongs anyway. The quitSafely branch in GetUserInfoTask.send() has nothing left to do, so send() goes back to a plain sendMessage when both handler and message are non-null. The Looper import there goes too. A test should check that the save task completes and that the notification for a message from an unknown sender shows after the main looper idles.